RealRecordFragment still calls the old names on the order adapter and the WeChat pre-login screen, which no longer line up with the renamed API used elsewhere. The fragment's export action and its "log in first" prompt need to keep working under the current names.

Today RealRecordFragment builds an OrderAdapter and hands it an OrderAdapter.OnExportShareListener whose onExport opens ExportActivity for the chosen RealInfo. When the user has to log in first, the confirm callback checks PreLoginActivity.isWeixinInstalled and calls PreLoginActivity.launch, falling back to LoginActivity.start. The listener interface is now OrderAdapter.OnOrderActionListener, with onAudition and onExport. The pre-login helpers are now isWeChatInstalled and start. MyRecordFragment, TipDialog, OrderActivity and UserCenterFragment are moving to the same names, so this fragment would stop compiling if left as it is.

I'm only renaming, not changing behaviour. The branch stays "WeChat installed → pre-login, otherwise plain login", and onExport still opens ExportActivity with "real". I still need to check that this fragment's anonymous listener implements onAudition, or it won't satisfy the interface. The new OrderAdapterTest covers the adapter itself: only a finished order offers export, and export reports that order to the listener.